The home screen's wallpaper refresh still takes its page selection from the old category model and passes a category index to the view model. The home page is now organized around timer options, so a refresh should reload wallpapers for the selected timer option's minutes.

Right now LoadWallpapersCoroutine holds a nullable CategoryInfo as pageInfo. When isRefreshing is true and pageInfo is not null, it calls viewModel.loadWallpapers with the screen string, pageInfo.index, and the negation of onEmpty's result cast to Boolean. The page the home screen hands over is now a TimerOption, so keeping CategoryInfo here leaves the refresh path tied to a model the page no longer uses. The straightforward fix is to change pageInfo's type to TimerOption? and pass its minutes where index went. The guard, the screen argument and the onEmpty handling stay as they are.

LifecycleLaunchAction casts arg1 before constructing this coroutine, so its cast has to become TimerOption? as well. Otherwise it no longer compiles, because a CategoryInfo? cannot be passed where a TimerOption? is expected. It still needs a look whether loadWallpapers' second parameter really means minutes now, or is still treated as a category index. A test should check that a refresh with a non-null TimerOption forwards its minutes. It should also check that a null option, or isRefreshing being false, skips the load.